The search-screen hot-entry row, like the other item view models, is written against mvvmhabit types and members with unreadable names (O00000o, O00000Oo, O0000oo0, O000000o). This makes click handling hard to follow. It should use the readable names (ItemViewModel, BindingCommand, viewModel, execute) that the library now exposes. The tap behaviour stays exactly as it is.

Today SearchHotItem extends O00000o parameterised on SearchContentVideoViewModel. Its itemClick is an O00000Oo built from a lambda. The lambda writes entry.getName() into the parent's kw through the O0000oo0 field, then calls O000000o on searchClick. The library now exposes these under readable names. The base class is ItemViewModel, the command is BindingCommand in the binding.command package, the parent reference is viewModel, and the command trigger is execute. I am moving the sibling items (SearchKeywordItem, SpecialItemViewModel, VideoItemViewModel and others) over in the same way, so this file has to follow or it will not compile.

This is a straight rename, with no behaviour change and no compatibility aliases. The order inside the lambda matters and stays the same: kw is set before searchClick fires, so the search reads the tapped entry rather than stale input. The icon and entry fields are untouched. A test should tap the item and assert that kw holds the entry name at the moment searchClick runs.